The label routines in this class signal "continue" and "exit" with bare -1 and -3. The exit-handling code nearby already uses the named exit value, so the same meaning is written two ways in one file. A reader cannot easily tell that -1 means "no jump, keep going" and -3 means "exit", and a search for exit handling misses most of the checks. Every continue and exit value in the file should use the shared names. Behaviour must stay exactly the same. Sibling routine classes need the same cleanup so they read alike.

Today main chains the label routines. It calls lbl_PROCESS, and conditionally lbl_CHECKING_TUTOR, then lbl_PGM_END. After each call it returns early if the result is not -1. Each label except PGM_END ends with `_Sys_ReturnTo = -1; return -1;`. After every external call (OPF, F.READ, MULTI.GET.LOC.REF, STORE.END.ERROR), the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3. The call-stack catch block near the end of the file already sets `label = LABEL_EXIT` and `ret = LABEL_EXIT`, but it passes a literal -3 to `session.setStateSubroutine`. So the same sentinel appears as a name in one place and a number in the next.

This does not come from a logic fault. It is a readability and consistency problem. The routine's own comments explain that -1 means continue, -3 ends the routine after a failed call, and -2 comes from PGM_END. Those meanings live only in comments. The inherited constants already express them. `LABEL_EXIT` is clearly available from `jRunTime`, because the catch block uses it. The continue value is probably exposed there too as `LABEL_NULL`. Before I rely on either, I still need to open the base class and confirm that `LABEL_EXIT` is -3 and `LABEL_NULL` is -1. The whole change depends on those values matching.

I could define private constants in this class, or turn the label results into an enum. A per-class constant would duplicate what the base class already owns, and it would drift across the many sibling routine classes. An enum would change the `int` return type of every `lbl_*` method and of main, and it would change the comparison against `_Sys_PostGlobus`. That is far too wide for a naming cleanup. Reusing the base-class names keeps every signature and every comparison as it is and only replaces the literals.

There are a few edge cases. The -2 from PGM_END is not part of this: main passes it through unchanged, because the check is "not continue", and that still holds with the named constant. The unconditional `return lbl_PROCESS();` at the end of main stays as it is. The `setStateSubroutine` argument in the catch block should also use the exit name, so that the state written there visibly matches the state read by the after-call checks. In the sibling classes, some catch blocks still assign a literal -3 to the local label and result variables. That is worth a follow-up pass, but it does not change behaviour. I will leave the existing comments that mention -1, -3 and -2 alone. They stay correct as long as the constant values match.

Other routine classes use the same generated pattern, with `_Sys_PostGlobus != -1`, `_Sys_ReturnTo = -1` and the after-call -3 check. They need the same replacement so the codebase reads uniformly. Some already mix `return LABEL_EXIT` with a literal -3 in the comparison, and those should be brought in line as well. The edits are mechanical, but I will check each file so that I only replace literals that are sentinel comparisons or returns, not ordinary numeric data such as field positions.

The tests should show that nothing changed. When a stubbed subroutine leaves the after-call state at the exit value, the routine must stop at that point and return it. For example, a failed OPF must prevent the later reads. When the beneficiary name is already present, PROCESS must set the flag, return the continue value, and let main skip CHECKING_TUTOR and reach PGM_END. A failing call-stack check must still set the session state to the exit value and run no label.